The input-setup code in MainGame is hard to follow because its field and local names describe the wrong things. The TouchInput that feeds the stage is called a frame timer, the gesture detector is called an input multiplexer, and the real multiplexer is a bare "inp". Rename these so each name says what the object does and the event-ordering comment reads correctly. No behaviour should change.

Right now MainGame builds a TouchInput named frameTimer and hands it the stage. It wraps GestureHandler in a com.badlogic.gdx.d.a_2 stored as inputMultiplexer. It then builds an o called inp, adds both to it, and registers that with g.d.a. The names are misleading. frameTimer has nothing to do with frame timing; it is the stage's touch input. The a_2 built around the GestureHandler probably acts as a gesture detector, not a multiplexer. The o that collects several processors is the actual multiplexer. The uppercase local FPS also reads like a constant when it is just a copy of GameConfig.targetFps.

My plan is a pure rename. frameTimer becomes stageInput, inputMultiplexer becomes gestureDetector, inp becomes multiplexer and FPS becomes targetFps, and I rewrite the comment about which processor sees events first to use the new names. The order of the a calls has to stay the same, with stageInput before gestureDetector. The frameMillis zero guard stays as it is. Other files may reference the renamed package-visible field, since gestureDetector is package-private while stageInput is private, so I still need to search the project for uses and update them. No new test logic is needed. Existing tests should still show that touch events reach the stage before the gesture detector.